The compare editor's "show related" action has no coverage for the case where the selected compare item is a child table. It should be disabled when nothing is selected. When a child table that references its parent through a foreign key is selected, it should open the dialog of related elements, and that dialog should list the parent table. Without a check that drives the real action and reads what the dialog shows, a regression in either the enablement or the related-element lookup could go unnoticed.

The Jobs class gathers static scenario methods that return a string a test can compare. I am adding one for ShowCompareItemRelatedAction. The setup builds a small model with tables P and C, both with an ID column, through the existing model helper. It puts a primary key on the parent and a foreign key on the child, then points the foreign key's unique constraint at that primary key. That is the minimal link that should make the parent count as "related" to the child.

The action's run opens a modal dialog, so I cannot inspect it after run returns. Instead I queue an asyncExec before calling run. It fires inside the dialog's event loop, takes the active shell, records its title, finds the SWT Table in it, records every item's text, and closes the shell so run returns. Finding the table needs a small recursive walk over composites, because I don't want to depend on the dialog's exact layout. The walk calls find twice on a matching branch. That is wasteful but harmless for a dialog this small.

The result string combines three things. The first is whether the action is off for StructuredSelection.EMPTY, and the second is whether it is enabled after selecting the child. The third is the list read from the dialog, starting with the title. The test should pin all three: "true true", then the dialog's title, then an entry naming the parent table. I still need to confirm which labels the dialog actually shows for tables. I also need to check that the action accepts a raw PersistentTable as the selection rather than a compare-item wrapper.